Pages built on the shared presenter base each have to turn a topic or reply's JSON into the two lines they show: the author's display name, and the topic line (its title, or its content when the title is empty). The base offers nothing for this, so each page would repeat the parsing and could drift apart. I want the base presenter to provide both lines from a JSONObject, returning nothing for a null object, so every page shows authors and topics the same way.

The presenter base holds page-wide helpers: a lazily created default PageSkinInfo, an empty onThemeChanged hook, and a group of reply-list helpers. That group is likeReply with its private applyReplyLike, which flip the like state at once and undo it if the request fails, plus isLastItem and loadMore, which return false and do nothing on pages without a reply list. Nothing in the class turns topic or reply JSON into display text, so a page wanting an author line or a topic line has to write that itself.

I'll add two public instance methods next to the existing hooks. For the author line I'll read userName and nick from the object and hand both to UserHelper.buildDisplayName. That keeps the choice between name and nickname in one place. I still need to check how that helper ranks the two values and what it does when both are empty. For the topic line I'll return the title when it isn't empty. Otherwise I'll fall back to ArrayUtil.formatContent applied to the content field. The content is probably raw post text that needs tidying before it fits on one line, and reusing the existing formatter keeps it matching other places that show content.

I'm making these instance methods rather than static utilities on purpose. The base already works this way with isLastItem and loadMore: it gives a neutral default that a specific page can override. A page with its own rules, such as showing a badge or a different fallback, can then override one method without affecting the others. Putting the helpers in UserHelper or ArrayUtil would also work, but then they couldn't be overridden per page, and those classes would need to know the field names used here.

Edge cases. A null object returns null from both methods, so callers can tell "no data" apart from an empty string. optString gives an empty string for a missing key, so TextUtils.isEmpty treats a missing title and a blank title the same and both fall back to content. If content is also missing, the result is whatever formatContent returns for an empty string, and that still needs a look. A title made only of whitespace is not empty by this test and will be shown as it is. That is acceptable for now, but worth knowing.

While I'm in this file I'll move the reply-list block (likeReply, applyReplyLike, isLastItem, loadMore) up to sit right after the default skin info. Their bodies stay the same. The new JSON helpers then go at the end of the class. I'll also regroup the imports: the Android graphics, theme and image-loading imports move into one block with the new imports, which are TextUtils, JSONObject, UserHelper and ArrayUtil. This is only tidying. The places that build their own author or topic text should switch to the new methods, and I still need to find where those are.

Tests should cover the following. Null input gives null from both methods. A non-empty title is returned unchanged. An empty or missing title gives formatContent of the content. The author line equals buildDisplayName of the userName and nick fields. For likeReply, one test should show that a failed request still restores mIsLike and likeNum, and that likeNum never drops below zero, to confirm that moving the code changed nothing.